The chat room screen cannot work with the chat message adapter the way it needs to. The screen has to build the adapter straight from itself, read the chats currently on screen, add a newly sent or received chat at the end and scroll to the last message. Today none of that is offered. The adapter also depends on a project-specific recycler base class and a view-type field on the holder, rather than the standard RecyclerView API. The adapter should rely on the standard API and give the chat room what it needs, so messages appear live and the list follows the newest one.

Right now `ChatAdapter` extends `RecyclerViewAdapter` from `app.recycler`. In `onBindViewHolder` it chooses between the outgoing and incoming branches by reading `holder.viewType`. That field is not part of `RecyclerView.ViewHolder`, so the adapter depends on that base class and on its holders. The chat room activity is being rewired with a connector, an update runnable and a typing watcher. It needs a plain `RecyclerView.Adapter` that it can drive directly. I am switching the superclass and reading `getItemViewType()` from the holder. That value comes from whatever `getItemViewType(int)` returns. I still need to check that the adapter overrides it with `typeOutgoing`/`typeIncoming`; otherwise neither branch would ever run.

For the room, I am adding a constructor that takes `ChatRoomACIActivity` and delegates to the existing `TextCopier` one. That keeps long-press copying going through the room. I am also adding an accessor for the current chats and a method that appends a chat and calls `notifyItemInserted(getLastIndex())`, which is the position of the chat just added. A `lastIndex()` companion wraps `getLastIndex()` so the room can scroll there. It returns -1 on an empty list, and the caller must not scroll in that case. I prefer targeted insertion over `notifyDataSetChanged` so that existing rows do not rebind as each message arrives. The chats accessor is an unchecked cast of `messages`. That is fine only if the list holds nothing but `Chat` objects, which is worth confirming.

Tests should check that adding to an empty adapter notifies position 0 and that `lastIndex()` then returns 0. They should check that an empty adapter reports -1. They should also check that outgoing and incoming rows still bind to their own holders under the standard view-type lookup.